ConsentScreenClosedEvent still depends on helpers with unclear names (ur0, xh5.do__2, b.break_) and extends the generic AnalyticsEvent type. Other scanner events are moving to the shared scanner event base class and to the standard Kotlin map and pair helpers. This event should do the same, so that the analytics events read the same way and are easier to maintain. The event name and its Source/Action parameters must not change.

Right now the constructor passes "Consent Screen Closed" and a two-entry map to AnalyticsEvent. The map is built with b.break_ from xh5.do__2 pairs: "Source" maps to source.getValue() and "Action" maps to action.getValue(). The Companion has a synthetic constructor that takes an ur0 marker. What these names mean can't be read from the code. Sibling events such as CompressionFailedEvent, PageRotatedEvent and FilterSelectedEvent are being moved to BaseScannerEvent, MapsKt.mapOf, TuplesKt.to and kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow the same pattern rather than keep a one-off.

My plan is a one-to-one swap. The superclass becomes BaseScannerEvent, the marker parameter becomes DefaultConstructorMarker, and the map is built with mapOf and to. The event name, the keys, the key order and the use of getValue() all stay exactly as they are. BaseScannerEvent probably needs a look to confirm it accepts a name and a map the way AnalyticsEvent did. Null source or action still throw NullPointerException, as the doc says. A test should check that the event name and the Source/Action map carry the display strings, not the enum constant names.